Code across the app gets the application-wide context in inconsistent ways. Some places call MyApplication.getInstance(), some use MyApplication.instance (sometimes with !!), and at least one uses App.getInstance() from a different base class. Every caller that needs application resources, the files directory or a context for Room or Firebase should go through one agreed application-context accessor on MyApplication. That gives the app a single entry point and stops the pattern drifting further.

This settings screen reads application resources through MyApplication.getInstance() in two places. The first is the status_bar_height identifier lookup, which sets the spacer height and falls back to 0 when the identifier isn't positive. The second is updateLanguageLabel, which reads the configured locale's language and falls back to "en" when it is empty. Elsewhere, CropActivity, NobleOneActivity, the persona dialog and ChatModelDialog reach through MyApplication.instance, InviteActivity uses instance!!, RoleDatabase and TaskActivity use getInstance(), and GroupRoleAdapter4 still uses base.App. I'm moving every one of them to MyApplication.baseApplicationContext. I'm not keeping one of the existing accessors because those are tied to the application object itself. What callers actually need is a Context for resources, filesDir, Room.databaseBuilder and FirebaseAnalytics.getInstance.

The behaviour should not change. The status-bar fallback to 0 and the locale fallback to "en" stay exactly as they are, and so do the file paths under filesDir. For this to hold, baseApplicationContext has to be set before any activity, dialog or the lazy RoleDatabase touches it. That needs a look in MyApplication's startup. The remaining getInstance/instance/App.getInstance usages in files I'm not touching here also still need converting. GroupRoleAdapter4's import switches from base.App to MyApplication. A simple test should check that the spacer heights still match the platform dimension and that the language label still resolves.